The playback service has several robustness problems. Adding a story to the front of the playlist leaves the current-play index pointing at the wrong story. The notification's previous and next buttons misbehave when the playlist is empty. Requesting audio focus repeatedly can leave old focus listeners registered. Stopping playback does not mark the player as paused. Decoding a cached cover image leaves the file stream open. The destroy broadcast calls the service's destroy callback directly instead of letting Android tear the service down. These should all behave correctly so playback state stays consistent and resources aren't leaked.

Today the method that checks for duplicates by dataId or name ends with playList.add(0, AllStory) and leaves currentPlay alone, and its comment says so. Inserting at index 0 moves every existing entry up one slot, so afterwards currentPlay names the story just before the one actually playing. Prev/next and notification updates then act on the wrong item. The fix is to bump currentPlay after the insert, and only when it is above -1. A value of -1 probably means nothing is selected, and incrementing it would quietly select the new head. I'll update the comment to match.

In the notification receiver, BUTTON_PREV_ID and BUTTON_NEXT_ID do wrap-around arithmetic against playList.size(). On an empty list, wrapping from 0 to size minus one yields -1, and the follow-up lookup into the list would throw. An early break when playList.isEmpty() handles this, and I'd rather do that than clamp indices, because there is simply nothing to play. The GLL_SERVICE_DESTROY branch calls GllPlayService.this.onDestroy() by hand. That runs the cleanup, but the framework still considers the service alive and may later call onDestroy again. stopSelf() lets the system drive the lifecycle properly. It also stops running cleanup twice, which is probably where some of the double-release risk comes from.

The smaller fixes go in at the same time. regAudioFocus overwrites mAudioFocusChangeListener on each call, so an earlier listener stays registered with AudioManager and can no longer be abandoned. Calling unRegAudioFocus() first fixes this, assuming it tolerates a null listener, which I need to check. stop() doesn't set isPause, so any code that checks isPause sees a stopped player as still playing. I'll set it to true at the start. The bitmap loader hands the FileInputStream to BitmapFactory.decodeStream and never closes it. I'll close it in a finally block and log any IOException, which needs the java.io.IOException import.

Tests should cover these cases. Adding a new story while index 2 is playing should leave currentPlay at 3, and at -1 it should stay -1. A duplicate should leave the list and the index unchanged. Pressing prev or next with an empty list should not crash. Calling regAudioFocus twice should leave one listener registered. After stop(), isPause should be true. The destroy broadcast should end up in exactly one onDestroy.